The consent flow currently describes a consent reading with types nested in AdWebView (ConsentStatus and ConsentDetails), while the code that consumes that reading expects a different model. The consent manager should produce and cache readings in the one shared consent model from the billing package, so every step of the start-up consent flow speaks the same type.

Right now ConsentManager2 holds its cached platform reading as an AdWebView.ConsentStatus. toConsentDetails wraps the dialog answer in an AdWebView.ConsentDetails: shown set to true, the mapped consents, and a ConsentManager.ConsentStatus taken from the user interaction name. So one reading moves through two AdWebView types, while the user status already comes from ConsentManager. The cookie-clear consumer casts what it receives to a ConsentResult and reads its status. Folding both AdWebView types into a single ConsentManager.ConsentResult means the cached status and the dialog result are the same type. Its two-argument constructor leaves status null for platform readings, so the two older types no longer need to stay in sync.

In this file only the field type and the return type and constructor of toConsentDetails change. The callers have to follow: ResultForwarder, ConsentStateMapper (which now reads items in place of consent), TaskLoader and ConsentStatusCallable. A test should check that toConsentDetails returns consentRequired true, the mapped items, and the status matching the user interaction, and that a reading where consent is not required carries a null status.